Several screens that show a page from the app's server each repeat the same setup: a back button that closes the screen, a web view with JavaScript on, and links kept inside the page. The pickup-rules screen is one of them. This duplication should be gathered in one place, so these screens cannot drift apart.

Today SendSelfWebviewActivity extends Activity and does all the work in onCreate. It sets the activity_sendselfwebview layout and wires iv_back to finish(). It enables JavaScript on the webview, installs a plain WebViewClient so links stay in the page, and loads address_base plus "/sendself". The same block, nearly word for word, sits in IntegralRuleActivity, RunHelpWebviewActivity, RegisterWebviewActivity and others. RechargeCardActivity and ReturnWebviewActivity differ only in sending the user's SessionID header with the load.

I'll move the shared setup into a base class, WebPageActivity. Each screen then says only which layout it uses and which url() it loads. The header case becomes an ownPage() switch, not a second overload. Pickup rules is a public page, so it overrides only layout() and url() and sends no session, as before. getString(...) replaces getResources().getString(...), which returns the same thing.

The base class must still find iv_back and webview by those ids in each layout. It must call url() from onCreate, not from a constructor or field initializer, because ReturnWebviewActivity reads intent extras there. A check should confirm the page loads "/sendself", that back closes it, and that links stay inside the view.